The program-day dialog no longer lines up with the program overview activity it calls into. Its two actions, "copy this day's exercises again" and "add to existing", still use the activity's old field and method names. The confirmation prompt is built through an unclear builder type whose fields are set by casting to a parameter holder. I want both actions to use the activity's current members and to build the confirmation with the standard AppCompat alert dialog, with no change in what users see. That keeps the dialog compiling and easy to read alongside the other screens being tidied the same way.

In onClick, the dd_additional and dd_add_to_existing branches both cast the callback to ProgramOverviewActivity and read its state directly. They do not use the dialog's own arguments. The first branch refuses when editing is locked or no exercises exist. It also refuses when the exercise array holds 25 or more entries. Otherwise it builds a yes/no confirmation: the positive button gets a DialogActionListener with code 2, and the negative button gets a DismissClickListener with code 3. The second branch refuses when editing is locked. Otherwise it starts QuicklyAddActivity with the activity's day id, plus the program title and, if there is one, the day title. It shows a green progress message before starting that activity.

The problem is naming, not logic. On the activity side, the members this dialog reaches into are now isLegacyProgram, showSnackbar, exerciseIds, dayId and subTitle. The dialog still uses editingLocked, showMessage, exerciseArray, programDayId and dayTitle. The confirmation prompt is built through BillingResult, and each field is set by casting builder.params to AlertParams. It is unclear why a type with that name builds a warning dialog, and the casts hide what is really an ordinary alert. The activities that host the related dialogs now use plain setTitle, setArguments, show(getSupportFragmentManager(), null) and the StartActivityForResult contract. This dialog should read the same way.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same R.style.AlertDialogCustomTheme. Each param assignment maps to a setter: setTitle, setMessage, setPositiveButton with the bold Html.fromHtml label and clickListener1, setNegativeButton with clickListener2, and setIcon with R.drawable.bnm_warning. I also considered keeping BillingResult and renaming only the activity members. That would leave the opaque cast-based setup in place and keep two imports, BillingResult and AlertParams, that nothing else in this file needs. The standard builder states the intent directly, so both imports go. For the activity members, I'll rename each one in place rather than add accessors, since the dialog already relies on reading the activity's public fields.

The behaviour should not move. The guard order stays the same: legacy/locked first, then empty exercises, then the `>= 25` length check on exerciseIds. dismiss() still runs after every outcome of both branches. The progress snackbar still appears before startActivity. When subTitle is null, only programTitle goes into program_details. I need to make sure exerciseIds is an array with a length, as exerciseArray was, and that isLegacyProgram means the same thing as editingLocked. If it means "is legacy" in a narrower sense, the refusal would fire in different cases. Both points still need a look in the activity.

On the activity side, the renamed members have to exist and stay reachable from this package: isLegacyProgram, exercises, exerciseIds, dayId, subTitle, programTitle and showSnackbar with the (text, duration, colour) signature. Any other caller of the old names will need the same update. I should also check that DialogActionListener and DismissClickListener implement DialogInterface.OnClickListener. The typed setters need that, where the loose param fields did not.

A test should open the dialog from a ProgramOverviewActivity in each state. In the legacy state it should show the no-permission snackbar and nothing else. With no exercises, and with 25 exercise ids, it should show the red snackbar and no dialog. Otherwise it should show an alert with the themed title, the warning icon, and buttons that reach listener codes 2 and 3. For "add to existing", the test should check that the intent carries dayId and the correct program_details string, both with and without a subtitle.